Several controls on the playback panel misbehave. Touching the song position bar and letting go without dragging jumps the track to the start. While I drag the position bar, the periodic position update keeps moving the thumb under my finger. Dragging the volume bar down to zero makes it jump back to the stored volume. After pressing "next" and the skip window ends, playback does not resume, the button shows "play", and the elapsed time stops updating. Pressing "previous" quickly can leave its state wrong. All of these should behave as a user expects.

The song position bar's listener sets `beClick` in `onStartTrackingTouch` and resets `mProgress` to 0 there. `onProgressChanged` copies any progress into `mProgress` while `beClick` is set, whatever the source. So a tap with no drag leaves `mProgress` at 0, and the stop handler probably seeks to that, which sends the track to the start. Programmatic `setProgress` calls from the position timer during a touch also land in `mProgress`. The comment on `onProgressChanged` already says only user drags should count. I will start `mProgress` from `seekBar.getProgress()` and add a `fromUser` check. That fixes the value at its source, and the stop handler can stay as it is. I still need to look at that stop handler to confirm it reads `mProgress`.

The 100 ms tick also calls `songTimebar.setProgress(currSecond)` on every pass, so the thumb fights the finger. Guarding it with `isPressed()` is the simplest way to stop the tick during a touch, and it does not add another flag. The same tick calls `initVolume()` whenever the volume bar reads 0 or less, to handle a volume that failed to load. But 0 is also a value the user can drag to. I will skip that refresh while `beClicked` is set. That field is probably the volume bar's own touch flag, so I need to check where it is set and cleared. I will update the `initVolume` comment to match. A user who drags to 0 and lets go will still be refreshed on later ticks. That is existing behaviour, and I am not changing it here.

For "previous", `onBtnPreClicked2` reads and increments `preSongFlag` on the UI thread. Meanwhile `preSongTask` runs on the daemon Timer thread, cancels `preSongTimer` and zeroes the flag. A press that lands while the task is running can see a stale flag. The press might then skip creating a timer, or schedule a second one. I will put the flag check, the timer creation and the increment in one block synchronized on the panel, and put the task's cancel and reset in a block on `PlayControlPanel.this`. `musicPlay.playMusic()` stays outside the lock so the UI thread never waits on playback start. This does not apply to `musicPlay.preMusic()`, which runs under the lock but is the same call as before.

The "next" window task is the cause of the frozen display. Its comment says it cancels `timer`, the position timer, so updates stop until `initCurrDurationTimer()` runs again. Nothing in this path restarts it. The task also sets the button to "play" and never starts playback. The "previous" task calls `musicPlay.playMusic()` at the same point, so I will make "next" match it. It will show the pause icon, cancel only `nextSongTimer`, reset the flag and start playback. Restarting `timer` here instead would keep a needless teardown, so I will leave it running. I will rewrite the comment to fit.

There are edge cases. A tap with no drag should now seek to the current position, which is a no-op. The volume bar at a real zero should not be refreshed while it is held. Repeated "next" presses inside the window should still end in one `playMusic()` call. The "next" handler's flag handling has no lock, unlike "previous". I should check whether it has the same race.

Tests should check several things. A touch-and-release on `songTimebar` must not change position. Tick updates must not move the bar while it is pressed. After the "next" window expires, playback must be running, the icon must be pause, and the elapsed time must keep advancing. Rapid "previous" presses must schedule exactly one `preSongTimer` per window, and `preSongFlag` must be 0 afterwards.